Test setup that needs a logged-in user handles the login inconsistently. The purchase tests store the token by hand with inline JSON parsing. The account tests drive the login screen through the UI. A single shared way to log in and store the token is wanted, so this setup is written once and behaves the same in every test.

In PurchaseTest, homeWithToken registers Ann. When loggedIn is true, it calls Utilities.storeValue with KEY_TOKEN, pulling the token out of a JSONObject built from the base class's login response. That is why the file imports Utilities and JSONObject. AccountTest's profileScreen does the same job a different way: it types into LoginActivity and clicks login. I want one helper on AppTestCase that logs in against the service and stores the token as the login screen does, and both tests should call it. Keeping it in the base class, next to login, is better than copying the parsing into each test class.

The helper throws JSONException, which is checked. homeWithToken already declares throws Exception, so PurchaseTest needs no new throws. The two imports there become unused and should go. AccountTest's profileScreen and its callers need throws Exception added. The purchase tests should still see the same logged-in and logged-out behaviour.